The trash action task no longer builds against the rest of the app. The trash item type has moved to a different package. The media list activity's argument property and the base activity's trash-item handler have also been renamed. The task needs to follow those moves so the trash and restore flows keep working as before.

At present, TrashActionTask imports TrashItem from the model package. It reads MediaListActivity.listArgs to find out whether the list was opened from the video activity, and in case 1 it calls BaseSimpleActivity.handleTrashItem(arg as TrashItem, flag). Those declarations have been moved or renamed elsewhere. TrashItem now lives in listeners, the activity exposes its args as state, and the handler is onConflictDecision. So this file is left pointing at names that no longer exist. MoveToRecycleBinAction has the same listArgs read and needs the same update.

I am only retargeting references, not changing behaviour. The null check on the args and the isFromVideoActivity test stay as they are, and the cast-then-call in case 1 keeps passing the same item and flag. I still need to confirm that state is nullable with the same isFromVideoActivity field, and that onConflictDecision takes the same (TrashItem, flag) parameters. A test should check that trashing from a list opened from the video activity still sets isFromVideoActivity, and that case 1 still hands the item and flag to the activity.